The OAID fetch task is gated on the wrong things. It decides whether to run from the IMEI-enabled config flag, and it decides whether to start a vendor lookup from whether the device's IMEI is missing. So OAID collection follows the IMEI setting and may skip or repeat the vendor query for the wrong reason. The task should run only when OAID collection is enabled and a first-start marker exists, and it should query the vendor only when no OAID is known yet. This matters because the SDK's exposed device id falls back to the client id whenever OAID is empty.

Today `run()` reads the "is_first" marker through `PrefStore` and checks `ConfigRegistry...config.isImeiEnabled()`. If the flag is off or the marker is empty, it reports result 2 and returns. Otherwise it clears `cache.fetched` and posts an `OaidTimeoutTask` after 10000 ms. It then calls `VendorManager.getVendorInfo` only when `deviceInfo.imei` is null. Both the gate and the lookup condition refer to IMEI, even though the task exists to produce an OAID. The likely cause is a copy from IMEI-handling code. A device with IMEI disabled never gets an OAID, and a device with a known IMEI never queries the vendor.

I am switching the gate to the `oaidEnabled` field on the registry's store. I am switching the lookup condition to `deviceInfo.getOaid() == null`, so only a missing OAID triggers the vendor call. I am keeping the early return with code 2 and the 10-second timeout as they are. The supporting classes live in other packages now: `store.ConfigRegistry`, `ac.SpStore` and `v.TaskScheduler`. I am moving to their accessors, `SpStore.getInstance(...).get`, `ConfigRegistry.getInstance(...).store` and `TaskScheduler.schedule(int, Runnable)`, rather than keeping thin wrappers around the old ones. I still need to check that `getOaid()` reads the same state `VendorCallback` writes. I also need to check that `schedule` treats its delay as milliseconds, as `postDelayed` did.

A test should pin down four things. Result 2 comes back when `oaidEnabled` is false. Result 2 also comes back when "is_first" is empty, whatever the IMEI setting. The vendor lookup starts only when no OAID is cached. The timeout task is still scheduled at 10000.